The custom page activities call the shared URI, intent, theme and ad helpers under names that differ from page to page. In some places they also reach support-library classes through short names that are unclear, such as g.a, a_2 and c.a. This page therefore does not line up with the helper API the other pages use, and its link handling, refresh indicator and location-permission dialog are hard to read or review. I want this page to use the same readable helper and support-library names as its siblings, with exactly the same behaviour for every link scheme, the refresh item, the dialog and ad loading.

This activity's WebView client routes every URL through a chain of helpers. It first checks UriUtils.isIntentUri and, on a match, consumes the URL through IntentHelper.openUri. Next it tests tel, sms/smsto, mailto, geo, market and vnd.youtube, each through IntentFactory.buildUri with a numeric argument. Last comes the external-handling block, which uses UriUtils.shouldLoadInWebView and the one-argument IntentFactory.buildUri. Failure toasts use UriUtils.getDisplayUrl. Outside the client, the page calls ThemeResolver.resolveTheme and AdLoader.loadBanner, and reaches the support library through android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c. The sibling pages change to one vocabulary: isAppLink/openAppLink, toDisplayString, createIntent, resolve, loadAd with AdConfig.Placement.CONTENT, and the real MenuItemCompat, ContextCompat and AlertDialog.Builder. This page has to match.

The job is a rename that must not change meaning, so I map each old call to its counterpart by role and signature. Name alone is not enough. IntentFactory.buildUri has two overloads. The two-argument form, used for the scheme handlers, becomes prepareUri with the same numbers (5432, 5418, 5383). The one-argument form in the external block becomes toExternalUri. getDialUri becomes toDialUri. The refresh item has the same trap: g.a in onPageFinished is the collapse call and g.b in setRefreshing is the expand call. If I swap them, the spinner stays stuck.

The dialog builder needs the most care, because b and a are each overloaded. b(msg) is setMessage, while b(android.R.string.cancel, listener) is setNegativeButton. a(ok, listener) is setPositiveButton, a(cancelListener) is setOnCancelListener, and the final a() is create. I read each one by its argument types, so OK stays positive and cancel stays negative. The same clickListener and cancelListener stay attached. Both checkSelfPermission calls move to ContextCompat, still requiring both fine and coarse location before the callback gets true.

I considered keeping thin aliases in the helpers so old and new names both work. That would keep the split this task is meant to remove. The other pages already move to the new names, so this page follows them directly. The helper classes themselves (UriUtils, IntentHelper, IntentFactory, ThemeResolver, AdLoader, AdConfig) probably need to expose exactly these names. I still need to check that isAppLink accepts the same URIs isIntentUri did. The comment here spoke of intent: URIs, and the early return consumes the URL even when opening fails. Any drift in that predicate would change which links the WebView loads. I reword that comment and the one naming shouldLoadInWebView so they match the new names. IntentHelper.openUrl and UriUtils.formatForDisplay keep their names.

The control flow stays as it is. sms and smsto still skip their branch when useExternalHandling is true. Web URIs still return false and stay in the WebView. A failure after builtUri is set still shows and remembers builtUrl, and every other failure sets lastUrl to the original url. The themeId == -1 guard around the theme lookup and both ad-loading sites keep their structure.

A build against the renamed helpers catches missed names, but not wrong overload choices. So tests should pin down behaviour. An app link is consumed and shows the failure toast when it cannot open. Each scheme sends the expected action and code. tel goes through the dial conversion. An http URL returns false under external handling. The build-failure path records builtUrl. The refresh item expands while loading and collapses in onPageFinished. In the location dialog, OK is the positive button and cancel the negative one.